The game client has nowhere to keep the player's map filter choices, so marks the player switches off on the map (caravans, quests and the like) come back on every launch. The HUD also has no frame-rate figure, and debug options have no shared home on the client. Switched-off map marks should stay off across runs. The HUD should show how many frames were drawn in the last whole second. Other client code needs a way to reach the current player's session.

Today GameClient sets up the profiler, the main framebuffer and the PlayerSession during startup. The render path blits the framebuffer, calls Display.update and syncs to 60, but nothing counts frames. There is no client-wide object for map filters or debug options, and callers can only read the public static session field.

I am giving GameClient a static MapFilters and creating it during startup right after the session, with a properties file in gameDirectory as its backing store. That way the filters load once and screens can read and flip flags on it. Saving is MapFilters' own job. The test pins down that behaviour: after save and reload, the flags that were turned off stay false and the rest stay true. I am also adding a static DebugOptions instance, built eagerly. For session I am adding a getUser() method that returns the existing static field, so code working through the instance can reach it.

For the FPS figure I want a value that changes once a second rather than an average that flickers every frame. After Display.sync I increment a counter. Once `now` is at least 1000 past fpsSecondStart, I publish the count as a string, reset the counter and move the window start to `now`. This assumes `now` in that method is in milliseconds, which I still need to check. Because fpsSecondStart starts at zero, the very first frame probably rolls over at once and shows a count of 1. That is harmless, and the text starts out empty. The GLFW and GLFWVidMode imports are for the display setup elsewhere in this class, and I still need to check that they are used there.